Across the app, results of findViewById are still cast explicitly to TextView, Button, EditText and similar types. This clutters the code and probably triggers redundant-cast lint warnings. Remove these now-unneeded casts everywhere while keeping view lookup and behaviour exactly as it is.

In MandatCursorAdapter, the widmung handling looks up R.id.textWidmung with view.findViewById and casts the result to TextView. That happens in both branches: when showWidmung is on and the Widmung text is non-empty, and when showWidmung is on and the text is empty. With a recent SDK, findViewById is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in the activities, the fragment and the views: KioskActivity, InfoActivity, PhoneActivity, SyncActivity, ParkscheinListActivity, VormerkListFragment and StatusBarView. I'm treating all of them together so the codebase stays consistent.

I only drop the casts where the target type is declared, and leave inline uses such as ((EditText) view.findViewById(...)).setOnEditorActionListener alone, because there the cast is what supplies the type. Inference happens at compile time, so behaviour is unchanged. A null result, as in the KioskActivity title check, still behaves exactly as before. Wrong types still fail at runtime, at the assignment just as before. A build plus the existing UI tests should be enough. I still need to confirm that compileSdk supports the generic signature.